The composite-key-hash setter from ComposeUiNodeSetters is typed differently in each file: ComposableFunction2 here, ComposeApplier or NodeSetter elsewhere. All of them name the same two-argument setter. I want every file to use one standard function type so the setters read the same way and the local declarations agree across the codebase.

In AccessUiKt, the local setHash holds ComposeUiNodeSetters.setCompositeKeyHash under the type unnamed.ComposableFunction2. That value is then passed to the hash-update helper when the composer is inserting or when the remembered value differs from iHashCode. Other files store the same setters as ComposeApplier or NodeSetter. These aliases are unclear, and they are only ever used as a two-argument setter, so kotlin.jvm.functions.Function2 is the honest type. I'll switch the import and the local's type and leave the insert-or-changed condition alone.

I'm not wrapping or adapting anything. The field's declared type should probably already be Function2-compatible, but I still need to check its declaration and the parameter type of the helper that receives it. If ComposableFunction2 still has other uses in this file, its import has to stay. The other files that hold these setters need the same swap. Behaviour shouldn't change, so the thing to confirm is that everything compiles and the key hash is still written only on insert or when it changes.